On the edit-profile screen, saving with a new avatar shows a progress dialog. If the image upload fails, or comes back with an empty object key, the dialog never closes, and the user is stuck behind a spinner with only a toast, or nothing at all. The dialog should close whenever the upload does not succeed. A separate issue is that the background executor that initializes the OSS client is left running after its single job, and it should be released once that work is submitted.

Right now onPreUpload calls showProgressDialog, and the comment on it lists checkInValid, onModifyProfileSuccess and onModifyError as the places that dismiss it. The profile request is sent only from onSingleSucc. If onSingleSucc gets an empty objectKey, it returns early with no profile request, so neither modify callback runs. onError shows a toast but also never dismisses. In both cases the dialog stays up for good. The fix is to call dismissProgressDialog in those two paths: inside the empty-key branch before returning, and after the toast in onError. I could instead dismiss the dialog at the top of onSingleSucc, but that would hide it while the profile request is still in flight. I keep the success path as it is, so the modify callbacks still own the dismissal. I also update the doc comment to name the failed-upload case.

Separately, the executorService in onCreate gets one task that builds ossService, and it is never shut down. Calling shutdown right after submitting lets that queued task finish while its threads are released. Whether executorService is reused elsewhere in the class still needs a look. A test should pin down that the dialog is dismissed on upload error and on an empty key, and that the profile request is still sent with the dialog kept up on success.